In the order tests, the steps that pay from the wallet (tap "Wallet", then "Pay") are copied into more than one test. Any change to that payment screen means editing every copy. The step should be written once, so the tests stay short and update together.

Right now `payWithCoins` sets `me["balance"]`, calls `toPayment("pr2-k1")`, then clicks the "Wallet" node and the "Pay" node. The test further down has the same two clicks. It raises the balance to 1_000_000, presses back through the activity's `onBackPressedDispatcher`, waits for "Online payment", and then does those clicks. The two copies match exactly. I will move them into one private helper on `OrderTest` and call it from both places. I am not folding the second test into `payWithCoins`, because that test gets to the payment screen by pressing back, not through `toPayment`, and it sets its own balance.

This is a refactor, so the behaviour must not change. The clicks happen in the same order, and the waits around them stay where they are: `waitFor("Online payment")` before, and `waitFor("Orders")` after. The existing assertions, such as `payStatus` equal to "PAYMENT_SUCCESS", stay as they are and show that nothing broke.